MoreOptionsActivity, like several other screens, takes its resource class from an unrelated-looking package. It also types its fragment transaction with an unclear class, C. These screens should use the app's own eu.syrelio resources and the standard AndroidX fragment transaction type, so the project builds and reads consistently.

Right now MoreOptionsActivity imports R from at.nortatix.t4me.MB_BerlinTZBEU and declares its transaction as C from c.l.a. It creates an OptionsFragment with newInstance, gets a transaction from getSupportFragmentManager().a(), adds the fragment into R.id.vwContainer and commits. ProfileSetupActivity follows the same pattern, and other screens import that same foreign R. So I want to fix the imports across all of them at once rather than one file at a time. I switch the resource import to eu.syrelio.R and declare the transaction as androidx.fragment.app.FragmentTransaction.

I keep the a() call chain as it is. That makes this a narrow fix to imports and types, not a rewrite of the fragment code. I still need to check two things: that getSupportFragmentManager().a() really returns something assignable to FragmentTransaction, and that the transaction's a(...) calls exist on it. If they don't, the code won't compile and the calls need a further look. R.id.vwContainer must also exist in eu.syrelio.R. A test should check that the project compiles, and that opening MoreOptionsActivity still shows OptionsFragment inside vwContainer.